The yoga list, the toy ideas list, the toy idea detail screen and the yoga detail screen (header and steps) each build their own rounded, full-width, 3:2 cropped picture. The two lists also each rebuild the same card of picture, title and two-line description. Because this layout is copied in several places, any change to it has to be made in each copy, and the screens can drift apart. I want these screens to share one card and one picture style, with no change to how any of them look or behave.

Today YogaQuestionCard builds everything inline. It is a clickable full-width Column with top 24dp and side 16dp padding, holding an ImageView that is full width, clipped to a 9dp rounded shape, 1.5 aspect ratio and cropped, then a medium DM Sans 16sp title and a 12sp grey description cut off with an ellipsis. The toy list screen repeats that column almost line for line. The toy detail screen, the yoga header and the yoga step item repeat the picture alone, each with a different padding in front.

I'm splitting this into two internal composables next to YogaQuestionCard. ContentListCard takes the image, title, description and an onClick. YogaQuestionCard becomes a one-line call that passes OpenYogaDetailAction, and the toy list passes ToysIdeaDetailNavigation. ContentPicture takes a nullable image, the content description and an optional modifier. A caller's padding has to come before fillMaxWidth, clip and aspectRatio, because that is the order every copy uses now. Reversing it would put the clip and ratio inside the padding differently and change how the picture looks. So I chain the built-in modifiers onto the one passed in rather than the other way round.

The image must be nullable because the step images may be null. The step item already checks for null before drawing. I also need to remove the imports that these screens no longer use, and the toy screens need to import ContentListCard and ContentPicture from the yoga package. Screenshot or UI tests should confirm that padding still sits outside the rounded clip, that the 3:2 crop is kept, that the description stays at two lines with an ellipsis, and that tapping a card still navigates to its own detail screen.